The lesson detail screen mishandles padded data and broken downloads. A lesson whose level is stored with spaces (for example " 1 ") makes the subtitle lookup fail. A title with surrounding spaces is saved to the downloads list under one form but removed under another, so entries go stale. A download cut off part way, or one whose server reports no length, leaves a partial audio file on disk that later passes for a finished download, and may divide by an unknown length. The screen should show the right level, keep download records consistent, and leave nothing behind when a download fails.

Right now `level` is trimmed when the item is parsed, but the action bar subtitle calls `Integer.parseInt(mItem.getString("level"))` on the raw string. A value like " 1 " throws a NumberFormatException there, even though the pages get the trimmed level. The comment even says the subtitle parses the untrimmed value. The fix is to index `R.array.levels` with `Integer.parseInt(level) - 1`, the same trimmed value the pages use, and to correct the comment.

The "f_downloads" preference has the same split. The delete dialog removes `mItem.getString("title").trim()`, but the Stop button's dialog removes the untrimmed title, and `onPostExecute` writes the untrimmed title as both key and value. With a padded title the key written and the key removed differ, so the entry is never cleared. I'd make every site use the trimmed title: the put, the Stop remove, and the delete remove that already trims. The existing comment at the delete site should then say they all agree. Trimming only at write time and leaving the others would just move the mismatch.

In `doInBackground`, `input`, `output` and `outputFile` are locals inside the try. If reading fails part way, the catch only returns "Download failed", leaving both streams open and a truncated file in the audio folder. Elsewhere the presence of that file is treated as "downloaded", so a broken file counts as a real one. The Stop handler already deletes its partial file for this reason, and the background task needs the same. I'll move the three variables out of the try as nulls. In the catch I'll close whichever stream exists, swallowing IOException since we're already failing, then delete `outputFile` if it was created. That needs `java.io.IOException` imported. I keep the single catch-all and the "Download failed" result, because a non-null result is already what `onPostExecute` treats as an error.

There's also the progress maths. `getContentLength()` returns -1 when the length is unknown, as with a chunked response. Dividing by it gives nonsense percentages, and a length of 0 would throw ArithmeticException, which the catch would then report as a failure even though the bytes arrive fine. Guarding `publishProgress` with `lenghtOfFile > 0` skips progress for unknown lengths and still writes every chunk.

Edge cases: if `url.openStream()` fails, `input`, `output` and `outputFile` are all still null and nothing needs closing. If the FileOutputStream constructor throws, `outputFile` is set but may not exist, and `delete()` on it does no harm. Close order is output first, so buffered bytes don't matter, because the file is going away anyway. A success path that throws inside its own close calls would also land in the catch and delete a complete file. That is acceptable, since the result reports failure.

Tests should pin down three things. A lesson with level " 1 " should open and show the subtitle "Level 1". A server that answers 200 with chunked encoding, sends part of a chunk and then closes should give the "Download failed" toast and leave no file of that name. The existing missing-file download should still fail with no file and no f_downloads key. A test with a padded title, checking that the key appears after download and is cleared by Stop or delete, would probably be worth adding too.